In AppUtils, three call sites still build lambdas and effects from classes with unreadable names: u52, pa and u16. Someone reading the composable code can't tell what each one does. These references should point to the descriptively named classes so the call sites explain themselves. Rendering, effect behaviour and call arguments must stay exactly as they are.

Three call sites in AppUtils build behaviour objects from classes with unclear names. The title slot passes i29.b0(594062552, u52(text, 2.toByte()), aj) on to i29.a. A remembered effect is created once, when aj.P() returns the empty marker, as pa(visible, null, 7.toByte()), then cast to yh2 and handed to ja1.m. The dialog content passed into qa.a is u16(2.toByte(), context, theme, url, valid) wrapped by i29.b0. These classes have probably been renamed to TitleTextComposable, DelayedFlagUpdater and UiContentLambda elsewhere in the project, and the references here have to follow. That needs confirming, because the file won't compile if those classes don't exist with matching constructors.

I'm only swapping the constructor names. Arguments, byte tags, group keys and the remember/l0 caching stay identical, so recomposition and effect keys don't change. The cast to yh2 still needs DelayedFlagUpdater to implement that type. I should search the project for any leftover references to the old names. There's no new logic to test, so a successful build plus the title, the delayed flag and the link dialog behaving as before is enough.